Several ad-posting fragments pass bare numbers where named values exist: 0 for touch-down, 0 and 1 as async callback ids, 1 as a toast duration, 12 as an API level, 11 as a screen id. Comments have to explain what each number means. These should use the named constants, so the code reads on its own and cannot drift from the values it depends on.

In this fragment the date field's onTouch handler compares event.getAction() to 0. A comment explains that 0 is MotionEvent.ACTION_DOWN. onCreateView starts new AsyncUITask(this, 0) with a comment saying id 0 is CALLBACK_LOAD_DEFAULT. Both comments only exist because the literals hide their meaning. If the constant's value ever changed, the literal would silently stop matching whatever preconfigure and updateUI check. So I use MotionEvent.ACTION_DOWN and CALLBACK_LOAD_DEFAULT directly and drop the comments that just translate the numbers. I keep the note that defaults and restored values are applied in preconfigure once the views exist.

Behaviour should not change, since the names carry the values the comments claimed. I still want to confirm CALLBACK_LOAD_DEFAULT is 0 here. The same cleanup applies in the item-features fragment (ids 0 and 1), and in the payment fragment for updateUI's literal 0, the toast duration, the SDK check and screen 11. That last one needs named constants on RegisterChoiceFragment. A test should check that the date picker still opens on touch-down and that each task's callback still lands in the right branch.